The test javadocs in GoodsTest and the other Robolectric test classes open with tags such as "J6:", "J7:" or "J10/J20:". These point to a numbering that nothing in the test code defines, so readers cannot follow them. The comments should just describe what each test checks. The test behaviour stays exactly as it is.

Every @Test method in these classes has a one-line javadoc that opens with a label like "J6:", "J21:" or "J9:", and then gives a short account of the journey the test drives. In GoodsTest these are the business detail test, the goods detail collect/call/buy test and the sharing test. The labels look like references into an outside list of journeys. Some tests carry two of them, like "J10/J20", and one label can repeat across tests, like J9 in OrderTest or J3, J4 and J5 in BusinessListsTest. With no such list in the code, the prefix means nothing to a reader, and it will go stale as tests move.

I'm dropping the prefix and keeping the prose. Where the first word was lowercase, I capitalise it so the comment still reads as a sentence. Sentences that open with a Chinese UI label, such as 去评价, stay as they are. Renumbering the labels or linking them somewhere would only keep the meaningless key alive. I'm applying the same change to AppStartTest, MemberTest, OrderTest, AccountTest and BusinessListsTest so the style matches. The edits only touch comments, so no test needs adding. The suite should just compile and pass as it did before.